When media plays with no audio device, the decoding loop sleeps at most 40 ms per audio frame and then carries on. Frames that are far ahead of the clock are therefore consumed too early. Playback should stay paced with the clock while still responding quickly to commands and release.

With no line to throttle on, the loop in FfmpegPlayback works out how far an audio frame's timestamp is ahead of clock.now() in milliseconds. It sleeps for that lead, capped at 40 ms, and moves on. The cap exists so commands get polled often, but it also means any frame more than 40 ms ahead is released early. Decoding then runs ahead of real time, and with no audio device nothing holds it back. I want to keep the short sleeps and repeat them until the lead reaches zero, working the lead out again from the clock after each one. The loop also has to stop as soon as commands is non-empty or released is set. Otherwise a long wait would block a seek, pause or shutdown, and that responsiveness is the whole reason for the cap.

There are a few edge cases. A clock that jumps forward ends the wait once the current slice is over. A pause probably queues a command and so breaks out. The video path and the path with a real audio line are unchanged. A test with a controllable clock, no audio line, and a frame well past 40 ms ahead should show the loop waits until the clock reaches the frame. A second test should show that enqueuing a command or releasing during that wait returns within about one 40 ms slice.